The home tab screen builds against a set of exam.support classes (a startup helper, a request manager, a disposable holder, call and response types, and image listener types) instead of the real AndroidX, Material, Retrofit, Glide and RxJava APIs. The screen should compile against those libraries directly, like the other screens being moved at the same time. Its behaviour must not change: vector drawables from resources still work, the bottom navigation stays the same, and the splash image loads from disk cache and marks itself as loaded only on success.

Right now HomeTabActivity turns on compat vector drawables in a static block through Bootstrap.setCompatVectorFromResourcesEnabled, keeps subscriptions in a DisposableHolder, and imports Call, Callback and Response plus the bottom navigation item and menu view types from the exam.support packages. What those wrappers are for is unclear. They hide the real APIs, and the sign-up, institute-code and feed-video code now being moved onto the real libraries would no longer agree with this screen. I want every one of these imports to point at the library type it stands for: AppCompatDelegate for the vector flag, CompositeDisposable for the disposable field, retrofit2 for calls, and the Material bottomnavigation package for the item and menu views, which the reflection code probably touches through Field.

The splash-image block needs the most care. It uses RequestManager.with with a two-parameter RequestListener<String, Drawable>, and its callbacks are onException and an onResourceReady that takes isFromMemoryCache. In Glide 4 this becomes Glide.with with RequestListener<Drawable>. The failure callback is onLoadFailed(GlideException, Object model, ...) and onResourceReady takes a DataSource, with isFirstResource last. I am not going to wrap the old shape in a small adapter, because the other screens are moving straight to these signatures. The bodies stay as they are. Both callbacks still return false, so Glide places the image in the view itself. The failure path only logs the path. preference.setSplashLoaded(true) still runs only in onResourceReady, so a failed load leaves the flag false. Neither body seems to use model, so widening it from String to Object should not matter, but I will check that.

Next I have to check that every call made on disposable, such as add, clear or dispose, exists on CompositeDisposable, and that the lifecycle teardown still disposes it. The Retrofit callback anonymous classes in this file probably need onResponse and onFailure to match retrofit2 exactly, and the Drawable import now means the platform android.graphics.drawable.Drawable. The Glide 4, Retrofit, RxJava and Material dependencies in the build configuration need a look. If nothing else uses the exam.support classes once every screen is moved, they can probably go.

Testing has to prove it compiles against the real libraries and then pin down behaviour. A successful splash load must set the splash-loaded flag and a failed one must leave it unset, with both listeners still letting Glide fill the view. The bottom navigation must look the same as before, and vector resources must still inflate on older API levels.